ShareDialogContent and its sibling composable bodies implement a cryptic two-argument interface, qc0, whose entry point is h. That makes them hard to read and keeps them off the standard Kotlin function type the rest of the code expects. They should implement the ordinary two-argument function type, with its usual invoke method, without changing behaviour.

Today ShareDialogContent implements qc0 and exposes its body through h(composerArg, changedArg). The body casts the first argument to Composer and the second to an Integer of change flags, then draws the dialog. qc0 is an unclear name that behaves like Kotlin's two-argument function. I plan to swap it for kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body alone so the skip-flag logic and drawing stay as they are. A local wrapper interface would keep the unclear name and still block interop, so I am not using one.

This is not a one-file rename. Every sibling implementor needs the same treatment: CloudSettingsContent, ToolbarContentLambda, SearchPlaceholderContent, FinishButtonContent, and ShareDialogWrapper, whose content field and constructor parameter also become Function2. Any caller that still calls h directly or declares qc0 will stop compiling, so I need to search for those. A test should invoke the content with a composer and flags and confirm the rendered output has not changed.